The leak fixer that clears stale View references held by the input method manager calls a null-check helper where it means to write debug log lines. The scanned fields and the cleared fields never show up in the debug log, so the clean-up cannot be followed. Both calls should log their message.

InputMethodLeakFixer walks a list of field names on inputMethodManager. For each one it makes the field accessible and reads its value. If the value is a View from another context, the whole scan stops. Otherwise a View value is set to null. Non-View and null values are left alone. After reading the value, and again after clearing it, the code passes a descriptive string to CompatHelper.checkNotNullParameter. That is a parameter check, not a logger. So these lines never end up in the debug output, and the string being non-null probably makes each call do nothing useful. The intent is plainly logging, because the messages describe the field, its value and "= null".

The fix is to call CompatHelper.log(this, message) in both places with the same message text. CompatHelper also gains logDebug, and AppUtils.log forwards to the same place. Going straight to CompatHelper.log keeps this file on the class it already uses. The scan order, the early return and the catch-and-print stay as they are. A test should check that a View field gets nulled and that both messages reach the log.